The buy-request screen no longer matches the models, events and navigation it depends on. The bid and trade-request models, the offer-details event and the navigation graph have been reshaped, so the fragment breaks the build. The fragment needs to work again without any change in behaviour. Resuming the screen should still load the pending trade request or the current sell offer. The screen should still start the buy request from the passed bid and fetch shipment plans by that bid's id. "Initiate trade" should still open the next step with the sell offer.

In `onResume` the fragment dispatches `InitiateBuyRequestEvents.ViewOfferDetails`, using either `pendingTradeRequestId` or `sellOffer.recordId`. When no trade request id is passed, it reads the "myBid" parcelable and calls `viewModel.initiateBuyRequest(bidRecord!!.tradeRequestId)`. The shipment-plan fallback also builds its id from `bidRecord?.tradeRequestId`. The "Initiate trade" button navigates through `InitiateBuyRequestDirections.actionInitiateBuyRequestFragmentToInitiateTradeRequestFragment(sellOffer)`. Nearby code is moving to different names for the same data. The sent-request observer now reads `_id`, `toTradeLeadId` and `measurementunit`, and dispatches a bare `ViewOfferDetails` where it used `SellOfferEvent.ViewOfferDetails`. This fragment still uses the old names, so it has to follow.

I will keep the logic as it is and change only the references. The offer-details event becomes the same unqualified `ViewOfferDetails` the observer uses. The bid's identifier is read from `id` in both places. Navigation goes through `InitiateBuyToChooseBidDirections(sellOffer)`. I am not adding adapter properties or aliases to keep the old names alive, because the sibling files already use the new names directly. I still need to check that the renamed directions target the same destination as before.

The existing edge cases stay as they are. `bidRecord!!` still throws if "myBid" is missing. `bidRecord?.id.toString()` still yields the text "null" when there is no bid, and that text is sent to `GetShipmentPlansList` as the id. A test should pin down three things. `onResume` prefers the pending id over the offer's `recordId`. `initiateBuyRequest` and `GetShipmentPlansList` both receive the bid's `id`. The button navigates with the current `sellOffer`.